Our Hilt fragment base classes build their fragment-scoped context wrappers themselves by constructing the internal FragmentContextWrapper class directly. They also use an app-level helper, ViewUtils.checkState, for the reattach guard. That ties each base to a specific Hilt-internal class and to our own UI utilities. If Hilt changes how it wraps fragment contexts, these bases can break or fall out of step. I want every fragment base to get its wrapper and precondition check the way Hilt's own generated fragment code does, with the same behavior as today.

Today each base, such as WebviewHybridFragmentBase, keeps a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it lazily with a new instance over super.getContext() and records isHiltContext (hasBaseContext in some bases) at the same moment. onGetLayoutInflater clones the inflater over another freshly constructed wrapper. onAttach checks via ViewUtils.checkState that a second attach targets the same activity that FragmentComponentManager.findActivity resolves from the cached wrapper. Naming the concrete wrapper class everywhere is the coupling I want to remove.

I'll route every creation through FragmentComponentManager.createContextWrapper, the factory Hilt already exposes, and widen the field to android.content.ContextWrapper so it no longer depends on the concrete type. The alternative is to keep the concrete type and only swap the constructor. That would not compile, because the factory is declared to return android.content.ContextWrapper, so the wider type is the point. For the state check I'll use dagger.hilt.internal.Preconditions, which drops the dependency on app.ui.ViewUtils. The message text and the null-or-same-activity condition stay as they are. The HiltOverlayFragment and HiltSecondLevelFragment variants also hold the wrapper in a local in onAttach, and that local needs the wider type too. Those files import ViewComponentManager$FragmentContextWrapper, which can then go. Other Hilt bases probably need the same edit, so I'll search for any remaining direct constructions.

Edge cases: findActivity must still work on a plain ContextWrapper, and the lazy one-time creation order relative to isHiltContext must not move. A test should pin down that getContext and the cloned inflater resolve to the fragment component. It should also check that reattaching to a different activity still throws the same IllegalStateException message.